The code that draws user badges and post flags is spread across a separate utility that several profile and post-detail screens each import. The helpers for showing post-related information should live in one place, so every profile screen renders the user flag the same way and the old utility can be retired.

Right now UserIndexActivity3 calls UserFlagUtils.showUserFlag with the user extend's flag, a null, the userFlagText view and another null. Its siblings do the same, except UserIndexActivity2, which uses UserFlagUtils.setFlag. The post detail screen also uses UserFlagUtils for post flags and stats. I am folding these into PostHelper. That way all the screens go through one showUserFlag, and the near-duplicate setFlag goes away rather than being kept in step with it. Keeping UserFlagUtils as a thin delegate would leave two entry points, so I am switching the callers directly.

In this activity the change is small. I drop the UserFlagUtils import, import PostHelper, and call PostHelper.showUserFlag with the same four arguments. That assumes the signature and the null handling stay the same, which I still need to confirm in PostHelper. The other callers move at the same time. The post detail screen's showPostFlags no longer takes detailPageMode, so that behaviour needs checking. A test should pin that each userFlag value still shows or hides userFlagText as it did before.